On the find-password screen, the email recorded as "code sent to" is read from the email field only when the server replies. If the user edits the field while the request is in flight, the wrong address is recorded. Also, the countdown timer keeps running after the screen is closed. The recorded email should be the one actually requested, and the timer should stop when the activity is destroyed.

Right now getCode validates the trimmed text of ET_email and passes it to mUserLogPresenter.sendEmail. When the response comes back with status "0", the success handler re-reads ET_email and stores that in mMailNum, the field documented as the mailbox the code went to. The request is asynchronous, so anything typed in between ends up in mMailNum. A later step that compares against mMailNum would then check the wrong address. I'll keep the address being requested in its own field, mPendingMail, set just before sendEmail, and copy it into mMailNum only on success. I'm not passing it through the presenter callback, because that would mean changing the presenter interface.

Second, the TimeCount instance `time` is started on success but never cancelled. A CountDownTimer outlives the activity and keeps calling back into its views, and it holds on to the activity. I'll override onDestroy to cancel it, with a null check, before calling super. A test should edit the field after requesting a code and assert that mMailNum still holds the requested address.